The GetSystemWithoutScope check in ProcessProceduresTest asserts something it never tests. The negative half runs the procedure with only the scoped system, not the mixed input. The test should check exclusion on the same mixed call and report the actual result when it fails.

At present the test calls GetSystemWithoutScope twice. The first call takes unscoped and scoped and checks that the result contains unscoped, childInst and child. The second call takes only scoped and checks that scoped is absent. That second check proves little: the question that matters is whether the procedure filters out a scoped system when it appears next to an unscoped one. Also, a bare assertTrue or assertFalse failure says nothing about what the procedure returned.

I'll run the procedure once with unscoped and scoped and keep the result in a local list. One assertion then requires both containsAll of unscoped, childInst and child and that scoped is not contained. The list's toString goes in as the failure message, so a failure shows the ids that came back. The other assertions, including GetSystemWithoutResourceScope, stay the same.